The "rate this app — nay" feedback page still reaches account and messaging pieces the app no longer goes through. It reads the email from an old account accessor and surfaces its notices through outdated methods. The page should prefill the email from the backend's item repository, as the other screens now do. Its validation and confirmation notices should go through the current messaging calls, and the feedback flow itself should stay as it is.

Today the screen reads the prefill email with getBackendManager().getAccount().getEmail(). It reports a blank message through showErrorMessage and reports the feedback outcome through showMessage on the request's app context. Screens like ShippingScreen, AccountInfo and SellSubFragment are being moved so that email and sign-in state come from getBackendManager().getItemRepository(). CartTimerTask now uses showMessage where it used showErrorMessage. This page has to follow the same surface, or it will drift from those screens and probably stop compiling once the old accessors go. So I switch the email read to getItemRepository().getEmail() and use showMessage for the "Please enter a message" notice. On the request's app context, both the thank-you text and the failure path text go through sendMessage.

I only swap the call sites. The logic stays the same. A non-blank email after trimming is prefilled and moves focus to the message, while a null or blank one leaves focus on the email field. Only the message is required, and the page dismisses only on SUCCESS. On failure it stays open with the text kept and shows feedbackRequest.getPath(). I still need to check that getAppContext() really offers sendMessage. A test should cover the prefill and focus behaviour for null, blank and real emails, the empty-message notice, and dismissal on success but not on failure.